Across the registration and binding screens, each activity keeps its title bar in a field with an unexplained number on the end, such as titleBar4 here in LoginQQWarnActivity, and titleBar5, titleBar8 and others elsewhere. The numbers carry no meaning and make the screens look unrelated when they are not. Every activity should name this field the same plain way, with no change in behaviour.

In LoginQQWarnActivity, the private IphoneTitleBarView field titleBar4 is bound in initViews to R.id.login_warn_title_bar. It gets the back drawable, the register_back left button with LoginQQWarnCloseListener, and the login_phone_number center title. Later, after the mobiles debug log, the same title is set again. The suffix 4 means nothing to a reader. It is unclear where it came from, and sibling activities have titleBar5 through titleBar9 and titleBar2 with the same arbitrary numbering. Since each field is private to its own activity, the numbers never prevent a name clash, so they only add noise.

I'm renaming the field to titleBar in this activity and in the others: RunTimeBindInfoActivity, RegisterVerifyCodeActivity, RegisterInfoActivity, RegisterWarnActivity, RunTimeBindQQActivity and BindPhoneContactsGuideActivity. I could move the field into RegisterBaseActivity instead, but that touches the base class and its visibility for what should stay a pure rename. Keeping each field private and local is the smallest change. Before renaming, I still need to check that RegisterBaseActivity doesn't already declare a field called titleBar that the new name would hide. I also need to find every use of the field in each file, including the second setCenterTitle call here, because Java won't compile if one is missed. Layout IDs and string resources stay as they are. There is no new behaviour to test. A successful build plus a quick look at each screen's title and buttons is enough.